Each page of the ranks screen, such as the wealth rank, lists the users for a single period only: the one the screen opened on. There is no way to switch that page to another of its periods (hour, day, week and so on), so senders from any other period cannot be seen. Each rank page should offer its periods as tabs, titled from that rank type's list of period names. Choosing a tab should reload the list for that period. Rank types that have fewer than two periods, or no period names, should show no tabs.

Today RankView works out `selectedType` once in its constructor and keeps it in a final field. The value comes from the passed-in selection, or from `model.getTab()` clamped into `rankType.getTypes()`. The constructor then sets `rankListTitle`, builds the `RankDetailAdapter` with `selectedType.toString()` and calls `reload()` to ask the manager for the first page (13006). Nothing on the page can change the period afterwards, so the rank type's other periods are never reachable from the page.

I'll make `selectedType` mutable and build a TabLayout (`rankDateTabs`) from `rankType.getTypes()`. The tab titles come from the string array that `rankType.getType()` points to, and each tab carries its `RankDateType` as a tag. Selecting a tab updates `selectedType`, passes the new period to the adapter and calls `reload()`, which reuses the existing first-page request instead of adding a second path. The adapter probably needs a setter for the date type, and the page layout needs the TabLayout, hidden by default; both still need a look. I also update the class comment to say the list reloads when another period is chosen.

Edge cases: I skip the tabs when `getType()` is 0, when there are fewer than two date types, or when the resource behind that id is not an array. I only loop while both the types and the titles last, so a short title array cannot overflow. The initial tab is added already selected (the one equal to `selectedType`) before the listener is attached. That way building the page does not trigger a second reload.

The test records a gift from Dan to Carl that is probably dated into another period, plus a gift from Carl to Bob, and opens RankActivity with "wealthrank". It finds the wealth page among the two child fragments by its title and waits for Carl to be listed without Dan. It checks that there are exactly 3 period tabs, then selects the tab at index 2 and waits for Dan to appear. To read the rows under Robolectric, the test measures and lays out the RecyclerView at 1080 by 1920 before collecting each child's `txtName`. This pins down both that the tabs exist and that choosing one actually changes the rows shown.